In the fake contact UI connection, calling close() while a simulated operation is sleeping still lets that operation fire its listener callback after the interrupt. It can also clear state that belongs to a newer request. A closed or superseded operation should notify no one and leave later requests untouched, so tests of cancellation behave predictably.

Right now run() sleeps, and if the sleep is interrupted it only prints the stack trace and then carries on. It switches on operationId, notifies a listener, and finally sets thread to null and operationPending to false. close() interrupts only when thread is non-null and operationPending is true, and nothing is synchronized. So a cancelled operation still reports a result. A stale worker can also read an operationId that a newer request has overwritten, and it can wipe the thread and flag of that newer request.

I make close() synchronized and return right away when the sleep is interrupted. After the sleep, the worker checks under the same lock that it is still the current thread and that an operation is still pending. It also snapshots operationId into a local, so the switch works on a stable value. Clearing thread and operationPending at the end happens under the lock, and only if this thread still owns the slot. I still need to check that the code that starts a request sets thread, operationPending and operationId under this lock. Tests should cover three cases: close() during the sleep produces no callback, a stale worker leaves a newer request's state alone, and a normal run still notifies the listener.